In the user selection list, rows with no avatar URL or a GIF avatar sometimes show another user's photo instead of the placeholder after scrolling. A recycled row should always show the placeholder for such users, never a stale avatar from its previous binding.

When a row has a non-GIF faceURL, the adapter builds an ImageRequest and enqueues it through Coil.imageLoader. The target setup is elided, so I still need to confirm it is probably holder.avatar. For empty or ".gif" URLs (case ignored), it calls setImageResource with bg_avatar_placeholder directly. That bypasses Coil, so any request still in flight from the holder's earlier binding is not cancelled. When that request finishes, it overwrites the placeholder with the previous user's avatar.

I'll route the placeholder through Coil's ImageView.load extension, which needs the coil.load import. Coil tracks one request per view, so loading the drawable should replace the pending URL request instead of racing it. I could call dispose() before setImageResource, but load keeps both branches on the same pipeline with one call. The URL branch stays as it is. A test should bind a holder to a URL, rebind it to an empty URL and then to an uppercase ".GIF" URL before the first load finishes, and check that the placeholder remains.